The product banner callback looks up the view pager on the fragment's binding under the wrong name, `bannerView`. When the product banner response comes back, the ads should show or hide in the actual product-banner pager. Today the callback may fail to compile, or it may act on the wrong view. The result is that the banner does not show its images, or does not hide when there are no ads.

When `ProductBannerResponseCallback` gets a response, it parses the data into a `ProductBannerModel`. If `getAms()` is non-empty, it makes the pager visible and builds a list of `Images` from each `ADModel`, tagging each with `from = "广告"`. It then configures an `AdapterConfig` with `limit = Integer.MAX_VALUE` on the pager and restarts the auto-loop handler with the computed interval. If the list is empty, it sets the pager to `View.GONE`. The logic is sound. All three places that reach the pager read it through `fragment.binding.bannerView`. The pager in the binding is probably named `circlePageProductBanner`, so the callback points at the wrong field. The related image preview code is being cleaned up the same way: its back-click listener now holds the `ImagePreviewActivity` directly instead of going through a page-change listener.

The fix is to use `circlePageProductBanner` at all three sites: the visible branch, the adapter setup, and the gone branch. Fixing only one would leave the show and hide paths acting on different views. I still need to check in the layout and generated binding that `circlePageProductBanner` really is the `AutoLoopViewPager`, so the casts hold. A test should feed a response with ads and check that this pager becomes visible, gets the adapter and starts looping. It should also feed an empty ad list and check that the pager is set to gone.